getFriendsEx misbehaves in two ways. When a friend list has more uids than fit on one profile page, later pages skip friends, so some profiles come back without names. When the friend or vid lookup fails, the listener gets a failure and then a second callback as processing carries on. Every page should get its names, and a failure should produce exactly one answer.

In FriendsExCallback, the failure branches call listener.onProfile: one in the catch around parsing, and one in the network-error else branch. Neither of them then leaves the method. Control falls through to the paging step and the HiveGraph.profileGetUserEx requests, and those probably report to the listener again, so a caller sees a second answer after the failure. I add a return after each failure call so the first answer is the only one. The paging has its own bug. Each loop pass cuts its page with getPagedUidList from a fresh uidList.toTypedArray(). The comment there says uidList shrinks as matched uids are removed. So the offset pageCnt * profileListPageSize gets applied to a list that has already lost earlier matches, and the later window lands beyond uids that were never requested.

I take one snapshot of uidList before the loop and page over that. I don't stop the removal itself, because the code below the loop probably depends on uidList losing matched uids. A test should pin both behaviours. With 150 friends known only by uid, every profile should come back with its name. When the vid lookup fails, one failed result should arrive and no further callback within a short wait.